The equipment stat names are misleading. On accessories, the byte that lowers an attacker's combo rate is called "counter". On weapons and player stats, the combo-rate value is called "crit", even though the file comments say it means combo rate. As a result, the equip screen and stat totals read like the wrong stats. This makes bugs easy to introduce. Rename these values so they match their actual meaning in the game. The stored data format must stay unchanged.

Right now Accessory reads a byte into `counter` and exposes it through `getCounterValue()`. The class header says this byte lowers the attacker's combo rate, not the counter-attack rate. That field is separate from `guard`, which covers counter-attack. On the weapon side, LevelOption's `crit` byte is documented as combo rate. Player then sums it into `critBase`/`critChance`, while `critSum` separately collects the accessory crit value. Two unrelated meanings share the "crit" name, and "counter" is really combo resistance. I'm renaming the accessory field to `comboResist` with `getComboResist()`. In Player, LevelOption and Fighter, the combo-rate path becomes `combo`/`comboBase`/`comboRate`. The accessory `crit` byte keeps its name because its documented meaning (defence against damage return) is a separate matter.

The rename must not touch the read order or field widths. Save files and item data are byte streams, so the order of readByte/readShort calls and `statValues()` positions have to stay the same. Other code needs matching updates: the Player accumulation loop, the Fighter stream read, the EquipPanel calls (`getComboResist()`, `getComboRate()`), and the MakeData comments. Some Player accessors are probably renamed elsewhere as well, and I need to check those. A test should round-trip an Accessory and a LevelOption stream. It should confirm every stat lands in the same slot of `statValues()` and that Player save/load preserves `comboBase`.